The statistical-analysis screen still reaches the application object through the old getApp() accessor. The other activities, and the base activity they share, now use getAppContext(). The screen should follow that same convention for service lookup, session checks, error callbacks and toasts, so that it keeps compiling and behaves like its sibling screens.

UIStatisticalAnalysis calls getApp() in four places. In onCreate it fetches StatisticsManager through getService and checks getSession().isLoggedIn() before showing the loading dialog and calling loadStatistics. In the result handler it passes the context to ResultCallback.handle when what is -4, and to CommonUtils.showToast on other failures. Sibling activities such as UISubjectCategory are moving to getAppContext(), and UILearnRecord and UISelectPayMoney already use it, so getApp() on BaseActivity is probably going away or being renamed. If so, this class stops compiling unless it moves too.

The fix is a plain rename at each call site. The logic stays as it is: the session is still checked before loading, and the -4 path still calls handle() followed by showNoNetworkAlert(). isLoggedIn and getService already match the names the siblings use. I should still confirm that getAppContext() returns the same application type with getService and getSession, and search the project for any remaining getApp() callers. A compile of the whole module is the real test. A quick check should cover both the logged-in and logged-out startup paths.